The widget panel has almost no automated coverage. Only the stored widget list is checked. Nothing verifies that the panel opens and closes on the toggle broadcast, that its close and flip buttons work, or that dragging its edge resizes a widget and saves the new height. The entry points are also untested: the launcher shortcut and the quick panel's widgets button. The settings screen is untested too: its style and animation options, and the switch that turns widgets off and should tear the panel down while leaving the quick panel handle in place. These behaviours need regression tests.

The test class so far only confirms which widgets end up stored after settling. The panel window itself is never checked. I want tests that drive the real service with one bound widget and watch the WidgetPanelView window. The tests should watch its visibility, its title bars, and the settings it writes. I'll add a small helper that installs a "Clock" provider, binds id 7, registers it through Settings.addWidget, and sets widget_enabled. The helper then starts the service and waits until the pager holds exactly one child. Both tests need that setup, and the waits avoid racing the service's asynchronous window creation. A second helper reports whether the panel exists and is VISIBLE. The quick panel tests already have similar helpers, and I can reuse QuickPanelTest.panel() and panelShown() from there.

The first test covers the panel's own controls. The panel should start hidden, and its single page should be an AppWidgetHostView, not some placeholder. Broadcasting ACTION_TOGGLE_WIDGETS should show it with the top title bar visible. Clicking close_top and settling should hide it again. After toggling again, I click flip_top. The saved widget_gravity should then equal GRAVITY_TOP, and the bars should swap: the bottom one VISIBLE, the top one GONE. Checking both bars matters because flipping could update the saved setting without re-laying out the view.

Resizing is the fiddliest part. The drag handle reacts to raw touch events, so I'll dispatch DOWN, MOVE and UP MotionEvents directly on drag_bottom, recycling each one. I'll scale the 40 pixel move by display density, because the handle probably converts to dp. Without that the result would change with the emulated screen. After draining I expect height_key_7 to read 160. I should confirm that number against the starting height and the controller's rounding before relying on it. I use drag_bottom rather than a top handle because the panel is flipped at that point and the bottom bar is the one showing.

The second test covers the ways in and the way out. Setting up the WidgetShortcut activity should open the panel, and a toggle broadcast should close it. Showing the quick panel and clicking its widgets button should close the quick panel and open the widgets. For settings, I open the widgets screen and find the "settings" tab through RibbonItemsTest.tab. I then invoke the change listeners for background_style and animation_duration directly. That is more reliable than simulating list dialogs under Robolectric. The persisted values should show up under the widget_-prefixed keys. Clicking the action bar switch should set widget_enabled to false.

Turning the switch off probably just sends an intent to the service, and Robolectric won't deliver that intent by itself. So I'll take the next started service intent from the shadow application and feed it to the existing service controller with startCommand. The expected result is that the WidgetPanelView window disappears while the QuickPanelHandleView window remains. That checks that disabling widgets doesn't tear down unrelated overlays. This means keeping the ServiceController in a field (mService) so the second test can reach it. I'll have to check that the field already exists and is reset between tests.

No production code changes are needed if these pass. If the height or gravity assertions fail, the test has found a real mismatch, and I'll look into it instead of loosening the check. Each test depends on the settle and drain helpers to flush the main looper. I'll call drain after every action that writes settings asynchronously, so the reads don't see stale values.